The copper armor setup in ItemCooperArmor passes the armor material's toughness as the cast expression "(float) 0". The value is correct, but the redundant cast makes the call harder to read and clutters an already long line. The toughness should be written as a plain float literal, with armor behaviour left exactly as it is now.

In initElements, the COOPERARMOR material is built through EnumHelper.addArmorMaterial. The last argument is the toughness, written today as "(float) 0": an int literal cast to float. Java accepts it, but the cast is noise, since a float literal says the same thing directly. I will write it as 0f. That keeps the argument a float, so overload resolution on addArmorMaterial probably does not change, and the value stays exactly zero.

I prefer the literal over simply dropping the cast to a bare 0. A bare int would still widen to float, but 0f keeps the type explicit at the call site. Everything else in the call stays as is: the name, the texture string, the durability 15, the reduction array {2, 6, 5, 2}, the enchantability 9 and the sound lookup. So do the four ItemArmor registrations. The same kind of tidy-up fits other generated-style code, such as the slab's ItemStack count cast, and I should probably look for similar casts elsewhere. No behaviour changes, so a compile plus a quick in-game check that the armor still equips with zero toughness is enough.